The unfollowed-user tracking in UnfollowManager drifts out of sync. When the list hits its size cap, old entries are dropped from the ordered list but stay in the lookup map, so trimmed users still count as unfollowed. Recording an unfollow before the stored list has been loaded can also lose or mis-check earlier entries. Both collections should stay consistent and bounded.

Two places record an unfollowed uid: the non-follow branch of the follow-state update, and the path that parses an id by substring and toLong. Both check unfollowedUidMap.containsKey, and if the list is over 50 entries they remove unfollowedUids.size - 50 + 10 entries from the front, then append the new uid. The trim only calls removeAt(0) on the list and never touches the map. Evicted uids stay in unfollowedUidMap indefinitely, so containsKey goes on returning true for them, and they can never be added back to the list. Also, nothing in these paths makes sure persisted data is loaded first, so the containsKey check may run against an empty map.

I will pass each value returned by removeAt(0) to unfollowedUidMap.remove, so the map and list lose the same entries. Before the containsKey check in both paths, if the map size is 0, I will call loadUnfollowedUids. This check only tests for an empty map, so it probably also reloads after the user has legitimately cleared everything. I still need to check whether loadUnfollowedUids handles that cleanly or leaves duplicates. A test should add 52+ uids, confirm the map drops the trimmed uids, and confirm a trimmed uid can be recorded again.